The group orbit control presenter no longer builds against the current shapes of the types it uses. These include the brightness, CCT and colour update requests, node status, ImmutableGroup and CreateStaticPresetRequest, and the accessor forms it calls on them are wrong. The related presenters (mood, edit mood, light) have the same problem with the same types. Group light control and "save current settings as preset" must build again, with no change in behaviour. That means the same throttling, the same online and on checks, and the same duplicate-preset checks.

Today the presenter talks to its collaborators through the old accessor forms: `isFastMode` on the update requests, `setLastUpdatedTimestamp(...)` on node status, and `isOnline`, `isOn`, `isColorSupported`, `color`, `cctValue` and `dimLevel` as properties on `ImmutableGroup`. It uses `color` on status and `name` and `dimLevel` on the preset request in the same way. Elsewhere in the same file it already calls `isLastOperationCCT()`, `getCctValue()` and `getColor()` on `CreateStaticPresetRequest` as functions. So that type probably exposes plain functions now, and the property-style lines are what stop the file from compiling.

The cause is a change in the declared surface of those shared types, not in this presenter's logic. The request classes probably now carry a mutable `fastMode` property, so the flag has to be assigned as `fastMode`. Status now has a `lastUpdatedTimestamp` property that is assigned directly. The group's state and capability queries (`isOnline()`, `isOn()`, `isColorSupported()`, `isCCTSupported()`, `isDimSupported()`, `isOnOffSupported()`) and its value getters (`getColor()`, `getCctValue()`, `getDimLevel()`) are probably functions. So are status `getColor()` and the preset request's `getName()` and `getDimLevel()`. Status `cct`, `dim`, `isOn` and `isLastOperationCCT` still read and assign as properties, and node `isOnline` stays a property. I keep those as they are.

I could keep the old call sites and add extension properties or wrappers to bridge the gap. That would leave two ways to reach the same data and hide what the types actually declare. The other presenters that use these types need the same corrections. Updating the call sites to match the declared members keeps all of them consistent, so I take that route and change every presenter the same way.

Behaviour must not move. The throttle still sets `lastOperationTimestampForRealTimeOperation` to `lastOperationTime` only in fast mode and to 0 otherwise. The CCT path still writes cct, the last-operation-CCT flag and the timestamp into each node's status before sending. The group branch of the colour-picker flow keeps its order: the online and on check first, then the offline message, then the off message. For presets, group values still come from the group, and `isLastOperationCCT` still comes from `group.nodes[0]`, so an empty group would still fail there. The node branch still casts, so a non-node, non-group item would throw. I am not changing either of these here. The duplicate-name check still runs before the duplicate-settings check.

Other files have to follow. The mood and edit-mood presenters need the same `fastMode`, `lastUpdatedTimestamp` and group `isOnline()`/`isOn()` updates. The edit presenter also needs `isMoodEditInProgress()` as a call on its view. The light presenter needs `isLastOperationCCT` assignment, status `getColor()` and the request's `getName()`. The other callers of these types probably need a look too.

Tests should check that `fastMode` reaches the brightness, CCT and colour requests for both true and false. They should check that a CCT change updates `lastUpdatedTimestamp` and `isLastOperationCCT` on a single node and on every node of a group. A group that is offline, or online but off, should produce the matching message. Saving a preset should build the request from the group's colour, CCT and dim level. It should report a name clash when `getName()` matches an existing preset. It should report a settings clash when the brightness equals `getDimLevel()` and the CCT or colour also matches.